DateFormatter's static formatDateString and parseDate share one SimpleDateFormat, which is not thread-safe. Concurrent callers can get wrong dates or parse failures. Both methods should give correct results when called from many threads at once, with no change to their signatures or the date pattern.

Right now dateFormatter is a single static SimpleDateFormat built from "yyyy/MM/dd HH:mm:ss". Both formatDateString and parseDate call it with no coordination. The class comment already admits it is not thread-safe and that it is shared through static methods. SimpleDateFormat keeps mutable state, an internal Calendar, during format and parse. So two threads that overlap can corrupt each other's results or throw. The fix that keeps this code smallest is to wrap each use in a synchronized block on dateFormatter itself. I also want the comment to say that every use takes that lock.

I could switch to a ThreadLocal or to java.time's DateTimeFormatter. That would change more of the class, though, so I'm keeping the shared instance and taking the lock only for the format or parse call. In parseDate, getTime() runs on the returned Date outside the lock, which is fine because that Date belongs to the caller. ParseException still propagates unchanged. Any other code that touches dateFormatter probably needs a look to make sure it takes the same lock. A test should run many threads doing format and parse round-trips at the same time and check that every result matches the input.